The Mr. Melk entity registration hard-codes the string "mrmelk" for both its registry name and its entity name. That duplicates the name constant the mod already keeps for this entity, so the two can drift apart. Registration should draw its name from that single source.

Right now onRegisterEntitiesEvent builds a local ResourceLocation from References.MOD_ID and the literal "mrmelk", and it passes that same literal again to the builder's name call. A comment claims the literal equals References.ENTITY_MRMELK_NAME, but nothing enforces that. If someone renames the constant, registration still uses "mrmelk" and the entity's registry and translation names quietly split from whatever else reads the constant. I'll use References.ENTITY_MRMELK_NAME directly in both places and drop the local variable along with the comment that only existed to justify the literal. Keeping the local but feeding it the constant would also work, but it's used only once, so building the ResourceLocation inline is simpler.

Tracker, spawn and egg settings don't change. Since the comment says the constant already holds "mrmelk", the registered id should stay "pribenix:mrmelk" and existing worlds shouldn't lose entities. That's worth confirming against References. A test should check that the registered EntityEntry's registry name equals MOD_ID plus ENTITY_MRMELK_NAME, and that its name matches the constant.